A salesperson who has never shared anything has no obvious way to open their own sales business card or their micro shop from the Mine page. The Mine page today only offers personal info, points, the show entry and the sales report. I want two more entries there, one that opens the business card and one that opens the micro shop. Both should show the user's real data, such as name, years of experience and dealer contact details, even though the user has no share history.

MineFragment sends all its entry taps through one onEntryClicked method, registered with @OnClick for ll_info, ll_integral, ll_show and ll_report. Each case in the switch starts an activity with a plain Intent. SalesBusinessCardActivity and MyMicroShopActivity already exist, but nothing on the Mine page starts them. I'll add ll_card and ll_shop to the same @OnClick list and add two switch cases that start those activities with no extras. That keeps one dispatch point for the page instead of adding a separate handler per entry.

MineFragment_ViewBinding has to stay in step with the annotation. It needs fields for the two views, a findRequiredView call and a DebouncingOnClickListener for each, and matching cleanup in unbind. Because findRequiredView fails when a view is missing, I still need to check that the fragment's layout actually contains ll_card and ll_shop. I also need to check that both activities load the logged-in user's data without an intent extra. A user with no shares is the case most likely to hit an empty or missing extra.

The test in SharesTest should follow that user's path end to end. It logs in as 13800000009, taps ll_mine on MarketingToolActivity to reach WoDeActivity, then taps ll_card. It waits until name_tv reads "销售顾问 孙丽" and checks that work_year_tv reads "1年销售经验". Then it taps ll_shop from the same Mine screen, waits for the adapter to have data, and checks that the LXWM module's peole_tv shows "苏州星耀新能源汽车销售服务有限公司". That shows the shop loads real dealer data for a user with no shares.